The Glide listener that hands a loaded bitmap to the background-cutting screen has a redundant cast and extra local variables. It also carries a comment warning about a ClassCastException that cannot occur. This noise makes a simple callback harder to read and maintain. The wanted result is the same behaviour in plainer code.

Today onResourceReady receives its resource already typed as Bitmap. It still casts it to Bitmap and stores it in a local. It also copies the activity field into a local, then calls runOnUiThread with a new WaitForLayoutTask and returns false. The comment above the cast claims any other type throws ClassCastException. With a parameter typed Bitmap, the cast can never fail, so the comment misleads. I'll pass resource and the activity field straight to runOnUiThread and WaitForLayoutTask, and drop the misleading comment. I'm keeping the comment that explains runOnUiThread and the false return, since it stays accurate.

Behaviour does not change. The same task object gets the same bitmap and activity on the same thread, and the method still returns false. ImageLoadListener has the same redundant cast and warning, so it gets the same cleanup. In the nearby classes I'm only replacing generic names like view2 and decodeStream with descriptive ones, and a literal 0 with Toast.LENGTH_SHORT. A test only needs to confirm that a loaded bitmap still reaches WaitForLayoutTask on the UI thread.